When the program guide scrolls smoothly to a channel with scrollToChannelWithId, the target row does not end up focused or positioned the way it does after an instant jump. A smooth scroll should finish in the same state as a jump, with the row holding focus, so that TV remote navigation continues from the right channel.

Today, when smooth is true, scrollToChannelWithId calls smoothScrollToPosition on programGuideGrid and then still falls through to scrollTo(row) { -1 }. That immediate scrollTo probably fights the animation, or runs before the row is laid out, so it cannot give it focus the way a plain jump does. What I need is a hook for when the animated scroll actually ends. smoothScrollToPosition gives no callback, so I'll build a LinearSmoothScroller myself, set its targetPosition to row, and start it through the grid's layoutManager. Then I override onStop to call scrollTo(row) { -1 }, and return early so the immediate jump no longer runs.

Inside onStop the RecyclerView may still be settling, so I post the call to the grid instead of running it directly. If the grid or its layout manager is null, it falls back to the plain jump when the grid is null, or does nothing when only the layout manager is missing. onStop may also fire when the scroll is interrupted, which then still focuses the target; that is acceptable. A test should check that after a smooth scroll the target channel row is visible and focused, the same as after a non-smooth call.